When an alarm fires and the calendar lookup fails, the alert can show the event title from an earlier alarm instead of the generic message. Also, dismissing the alert with "关闭" should stop the sound and vibration cleanly and free the audio player afterwards.

In onStartCommand, calendarTitle is a field that is never reset. Its own comment says a failed lookup only logs and leaves the earlier value in place. Because the service instance can handle more than one start command, a second alarm whose CalendarService query fails still shows the first alarm's title. I reset calendarTitle to an empty string at the top of onStartCommand, before the try. That way a failed or empty lookup always falls back to the generic message. I update the comment to match. A test should fire two alarms where the second lookup fails and confirm the generic text appears.

In the "关闭" handler, mp.stop() runs before vibrator.cancel(). If the MediaPlayer is in a state where stop is not allowed, the IllegalStateException skips the cancel, so vibration keeps going. The player is also never released. I cancel the vibrator first, wrap stop() in a try/catch for IllegalStateException, and then call mp.release(). Other code that uses mp after dismissal probably needs a look, since the player is released at that point.